The socket start and auth callbacks are confusingly named. The listener handed to AuthHelper is typed as KeyConstants, and it reports onAuthFailure/onAuthSuccess, yet SocketManager calls onAuthFailed on it. Callers should get one clearly named listener contract that says whether starting the "normal" or "lv2" socket finished or failed. The same renaming should reach the request-id setters on callbacks.

Today SocketManager takes the listener from AuthHelper.getLv2Listener() or getDefaultListener(). When auth retries run out it resets authRetryCount and calls onAuthFailed(name, "鉴权失败"). AuthHelper's own notifyError calls onAuthFailure, and notifySuccess calls onAuthSuccess, all on a type called KeyConstants. Those names do not describe a start callback. SocketStartListener, with onStartFailed(level, message) and onStartFinished(level), replaces it. AuthHelper's fields and getters now return that type, so the calls in SocketManager have to become onStartFailed with the same level name and message. I keep the name checks and the null guards as they are. Only the method name changes.

I am also renaming setReqId to setExpectedReqId on the dispatch listener and the result callback. The value is the request id the callback should match replies against, so the new name says what it is for. That touches both places: the recording-mode path and the path that registers responseHandlers under handlerLock. The callback classes themselves probably need the rename too, which I still need to check. A test should pin down that an exhausted auth retry calls onStartFailed on the right listener, with its level name.